When an LDAP contact has no first name or no last name, its display name shows the word "null", for example "Ann null". The display name should use only the name parts that exist. When neither exists, it should fall back to the nickname.

Right now displayName is built by joining getFirstName() and getLastName() with a space and then trimming. Java string concatenation turns a null reference into the literal "null". So a contact with only a first name becomes "Ann null", and a contact with neither name becomes "null null". That value is non-empty, so the TextUtils.isEmpty check never falls back to getNickName() in the case where it matters most. The existing comment even documents this behaviour.

I'll treat each null part as an empty string before joining, and keep the trim and the nickname fallback as they are. With one part missing, the trim removes the stray space. With both missing, the result is empty and the nickname is used. I'm choosing a simple null-to-empty mapping over restructuring with separate branches so the existing trim-and-fallback flow stays untouched. The comment needs updating to match.

Tests should cover these cases:
- first name only
- last name only
- both null, which should give the nickname
- both empty strings
- both present, which should give "First Last"